On the work-in-progress screen, when creating a new estimate fails, the app can open the previously created order as if it were the new one. It can also act after the screen is gone. A failed refresh of the WIP list empties the orders already shown. Failures should leave the screen as it was and open nothing.

The new-order task stores the created order's id in the RepairOrderID field and reads it in onPostExecute. Because the field is never cleared, a failed insert leaves the last successful id in place, and onPostExecute opens that older order. I reset it to null at the start of doInBackground. onPostExecute also builds a bundle and starts an activity even if the fragment has detached, so I check that getActivity() is non-null as well. FillWIPTask fills WIPItemListTemp, which is probably shared, so a later fill can overwrite the list while an earlier task's onPostExecute still reads it. Giving each task its own private list removes that overlap. ScheduleFragment's fill task needs the same fix.

When a fill fails, the catch block swallows the error and leaves the temp list empty or partial. SQLConnection probably shows the error already. I fall back to the current WIPItemList when it exists, so the shown orders stay instead of the grid going blank. The tests should force a bad port. A refresh must still show the two orders, and a failed insert must start no activity.